In the tablet key factory, the method that builds the key with code -463 and function code -499 is named as if it makes the space bar. It actually builds a 1.5-width, icon-only modifier key on the right edge that switches keyboard mode. The misleading name makes the factory hard to read and invites misuse. Rename it, and its local variable, so they say what the key is.

Right now `makeSpaceKey` builds an `AItypeKey` with code -463. It sets `edgeFlags` to `Keyboard.EDGE_RIGHT`, uses the keyboard's key height, and gives it a width of 1.5 base key widths. It marks the key as a modifier with no label and a resizable icon, sets `functionCode` to -499, and then binds it to the view and refreshes it. Nothing about that is a space bar. The right-edge placement, icon-only face and -499 function code point to a keyboard-mode toggle, so the name and the local `spaceKey` mislead anyone reading the layout code. I will rename the method to `makeKeyboardModeKey` and the variable to `modeKey`. The body stays exactly the same, so no behaviour changes.

Because the method is public, every caller has to be updated in the same step, or the build breaks. I still need to search the project for `makeSpaceKey`, including any reflective or string-based lookups. A real space-key factory method may exist somewhere under another name, and I should make sure the new name does not collide with it. No new test is needed beyond the build passing. An existing layout test, if there is one, should still get a key with code -463 and width 1.5 times the base width.